The base video chat fragment no longer compiles against the helpers and analytics it uses. Analytics calls get whole-number amounts where they expect floats. A nullable context and image reach non-null parameters. The soft-nodges gift view gets a coin count where it wants a display string. The friend-status cleanup passes an empty lambda instead of a message type. Gift taps send at once and skip the shared handler that checks coins first. Helper classes outside the fragment cannot reach the state they read. The fragment should build again and behave as each comment describes.

Right now the fragment fails to type-check in several places. The same kind of break shows up in the view models and in the video chat subclass. IAPAnalytic's purchase and purchase-failed calls take a float amount, but addFriendCoin, giftModel.giftAmount and the cost in the coin check are passed as they are. SoftNodgesNotificationView is built from a nullable context. SuggestionModel.createReceivingGiftNotification gets an image that can be null. The fix for these is small: convert with toFloat(), return early when context is null (the activity is already going away, so no toast is needed), and fall back to an empty string for the image.

The softNodgesGiftView.play call is a different case. Its second provider returns userModel?.coinAmount, but the slot sits just before the provider that builds the "hey someone" greeting from the display name. It is probably the sender's avatar, so it wants a string. I'll supply userModel?.avatarUrl with an empty-string fallback. Then the nodge shows a picture and not a number forced into a string slot.

The friend-status handler is supposed to remove messages for statuses 3 through 6 via removeByMessageType. Today it passes an empty lambda, so either it doesn't compile or nothing gets removed. The thing to remove is the pending accept-friend suggestion, so I pass AcceptFriendSuggestion as the type. refreshSuggestionList still runs on every status change, as the comment says.

For the gift callback, registerCallback currently gets a lambda that calls sendGift(gift, 1, true) with no coin check at all. A separate class, GiftSendHandler, already exists for this. Its documentation says it returns false only when coins are short and the coin offer dialog is shown. I could copy that check inline, but that would create two versions that drift apart. Instead I'll make the handler internal and build it with the non-null gift view and the fragment. That means unwrapping softNodgesGiftView with let, because the handler's constructor takes a non-null view. The second callback (analytics plus the tooltip) and the dialog-showing predicate stay as they are.

Visibility has to change to match. LocalVideoResultObserver reads the search-friend model directly today, through a var that any class in the module can also assign. That setter refreshes the message button and asks for popular gifts. I'll make the backing property private and add a read-only internal accessor. Readers still get the value, and every write still goes through the setter. mIsParticipantFemale moves from protected to internal, probably because a helper class in the same module reads it; I still need to check which one. In other places, the view models' observer payloads become non-null (SearchFriendModel, the effect list, the popular gift list), and VideoChatFragment's cast follows that. TwilioViewModel also needs toFloat() on gift prices, and two calls to giftInfoView.showHideProgressBar use the parameter name isShowed. Other callers of the fields I narrowed still need a look.

Tests should check these things. A gift tap from a male user with too few coins opens the coin offer and sends nothing. With enough coins it sends. Friend statuses 3 to 6 remove the accept-friend suggestion and other statuses don't. The purchase notice doesn't crash when context is null. A received animated gift with no images still produces a notification. LocalVideoResultObserver still drops results when the model is null. Finally, the nodge play call gets the avatar string.